The legacy data bootstrap code has some small readability problems. It opens the "fenrara" shared preferences with a bare 0 for the mode. The two table-count checks loop over fixed index ranges whose bounds have to match the table arrays by hand. The code should state its intent directly and stay correct if a table list changes, with no change in behaviour.

Right now the bootstrap opens preferences with `getSharedPreferences("fenrara", 0)`. Passing 0 is the same as `Context.MODE_PRIVATE`, but a reader has to know that. Naming the constant says the same thing clearly and leaves the mode as it is. I should make sure `Context` is already imported in this file, since the method receives a `context`; probably it is. The two table checks also iterate `0 until 3` and `0 until 4`, which repeat the sizes of `tables` (trips, bunches, actions, and the one that also includes beacons). If someone adds or removes a table, the hard-coded bound silently drifts and either skips a table or throws an index error.

Iterating directly over the array with `for (table in tables)` and `for (tableName in tables)` takes away that coupling. I don't need `tables.indices` or `forEach`, because the index is never used and a plain for-in keeps early `return true` simple in the second check. The order of the queries and the cursor handling stay the same. The existing tests for the skip check and the existing-data check should pass unchanged. If I add anything, it should be that beacons-only data counts as existing data in the second check but does not count in the bootstrap skip check.